GroupModule's serialization methods take parameters typed as `b_2` and `c_2`, names that say nothing about their role. Its readFrom and writeTo should use the JCE input and output stream types by readable names, matching the other protocol structs, so the code is easier to follow.

GroupModule extends JceStruct. Its readFrom(b_2) calls saveResetPrecision, reads fields by number starting at 0, and ends with readResumePrecision. Its writeTo(c_2) calls savePrecision and writes the fields back under matching numbers. It is unclear why the stream classes are called b_2 and c_2. The same names appear across the NTG and HQExtend structs, so I am moving all of them together to JceInputStream and JceOutputStream. A wrapper or alias would just add indirection and keep the unreadable names alive in signatures.

This is a rename of the parameter types and imports only. The method bodies stay exactly as they are. The field numbers, the null checks on strings and the precision handling must not move, because the wire format depends on them. I still need to check that the stream classes themselves are renamed and keep the same method names. JceStruct's abstract signatures must change in step, or the overrides will stop compiling. A round-trip test that writes a GroupModule and reads it back, including with null strings, should pin down that the behaviour is unchanged.